The bundle model classes reach Kotlin's null-check helper and default-constructor marker through unclear short names such as `o.l.b.Intrinsics` with method `e`, and `o.l.b.w_2`. This makes the code hard to read and ties it to types with no clear meaning. These references should point at the standard Kotlin runtime names so the checks and constructor signatures read plainly. Behaviour must stay the same.

Right now `BundleInfo` imports `o.l.b.Intrinsics` and `o.l.b.w_2`. Its main constructor checks `bundleId` with `Intrinsics.e`, and its mask-based default constructor takes a `w_2 marker` as its last parameter. I take these to be the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` under unclear names. So I swap the two imports, call `checkNotNullParameter(bundleId, "bundleId")`, and type the marker as `DefaultConstructorMarker`. The message string stays "bundleId". The mask logic stays as it is, including the 0x401 example.

This can't be limited to one file. `RequestBundleInfo`, `BundleResponse`, `UpdateRequest`, `RemoteBundleConfig`, `PicTemplateRepository` and `DelegatedPreference` use the same helpers, some under the `K` alias. Every caller of a marker constructor that passes a `w_2` value needs a look too, because it will no longer compile. `o.l.b` itself probably stays, since `o.q.o_2` from a nearby package is still in use. Tests should confirm that a null `bundleId` still throws with the parameter name in the message. They should also confirm that the masks, for example 0x401, still fill the same default values.